The weight picker screen is cluttered with lint warnings: redundant casts on view lookups, needless manual boxing, and a call whose result is thrown away. I want it cleaned up like the other onboarding and settings screens, with the picker behaving exactly as before.

In onCreateView, WeightChooseFragment casts the results of findViewById to HorizontalPicker and TextView. Since findViewById is generic, the target field's type is inferred, so the casts only add noise. This probably depends on the project compiling against a recent enough SDK, which the same cleanup in the other fragments, BaseActivity and AZABanner suggests. The call rv.hasFixedSize() is a getter whose boolean result is ignored, so it does nothing. I remove it rather than swap in a setter, because that would change behaviour and this is meant to be a pure tidy-up. In the list builder, Integer.valueOf(i) can become plain i, since autoboxing yields the same Integer.

The field types do not change, so inference gives the same view classes, and a wrong id still fails the same way: at the lookup if the view has another type, or at first use if it is missing. A check should confirm that the picker still shows the same entries, numbers at the i % 5 positions and plain values elsewhere. It should also confirm that the scroll-stop listener still maps a stopped position to the same weight.